When the backend reports an expired login, BaseObserver posts its MessageEvent to an event hub that the rest of the app does not listen on. Activities and tests subscribe through greenrobot's EventBus, so the expiry notice never reaches them. It should arrive there. The observer's parent class also has an unclear one-letter name and needs a readable one.

BaseObserver guards every call on baseView, since the view may be null. When the BaseException reports isLogin(), it shows the message through baseView.showResult and then posts a MessageEvent through EventCenter.getDefault(). BaseActivity registers with org.greenrobot.eventbus.EventBus when useEventBus() is true, and a subscriber registered that way probably never sees what EventCenter posts. That would make the login-expired signal silently lost. The simplest fix is to post on EventBus.getDefault() and import it in place of bus.EventCenter. Wrapping EventCenter to forward events would keep two buses alive for no gain. The superclass `a` becomes CancellableObserver. Any other subclass of `a`, and any remaining EventCenter users, still need a look so the build holds.

Ordinary errors still go through showMessage, and the null-view guards stay. With a null view, the event must still be posted. A test should run an autoLogin call with a stale token, register a subscriber on EventBus, and assert that the view gets "result:" plus the server message and that the subscriber receives the MessageEvent.